The programs entry point and its feature flags are moving out of the health journey package into the zendedex module. Screens that still import them from the old package will not compile. They should point at the new location so that program details and the wearable connection flows keep working.

This composable imports Programs and ProgramsFeatureFlags from life.league.healthjourney.programs. Those two now live under life.league.zendedex.programs: Programs is moving to that package, and ProgramsFeatureFlags is being defined there with its wearableProgramManualFlow flag. Once the old declarations go, the imports break. The only edit I need here is to repoint those two imports. The other imports stay as they are, including the analytics helpers, HealthProgramDetails, the legacy CampaignMode and DelightViewModel, and R from healthjourney. I could also keep a typealias in the old package, but a clean move avoids having two names for the same object.

The bottom sheet for "no data received" has the same two imports and needs the same fix. Other files probably reference the old packages as well, so I still need to search the rest of the project for them. The behavior should not change at all. The real check is that the project compiles. A test of the manual-flow flag on the details screen would confirm that the new import resolves to the same flag.